The now-playing bar view pulls ConstraintSet, ResourcesCompat and TransitionManager from an unclear "unnamed" package instead of the real AndroidX libraries. The wanted outcome is imports that resolve to the actual AndroidX types, so the file builds against the standard libraries like the sibling now-playing views.

Right now this file imports ConstraintSet, ResourcesCompat and TransitionManager from a package called unnamed. Its other helpers come from there too, such as ButtonStyler, Dimens and SnackbarHelper. Those three are plain library classes, though. The ConstraintLayout that the layout code works with belongs to androidx.constraintlayout, and the transitions it runs should use the AndroidX transition and core libraries. I'm pointing them at androidx.constraintlayout.widget.ConstraintSet, androidx.core.content.res.ResourcesCompat and androidx.transition.TransitionManager. The sibling v2 now-playing views get the same treatment: their ConstraintSet moves to AndroidX, and Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal.

I only touch imports. The project-specific unnamed helpers stay where they are, because they have no library equivalent. I still need to confirm that the AndroidX constraintlayout, core and transition dependencies are declared for this module. I also need to check that each call site uses method signatures that exist on the AndroidX classes. Compiling the module is the main test. A layout or transition test of the now-playing bar should also show that constraint changes still apply as before.